The composable wrapper that shows the bonus-code content calls the composer through one-letter methods (G, y, b) whose meaning is unclear. It should use the readable Compose runtime names instead, so the skip and restart logic can be checked and maintained.

Today invoke reads the flags from param2 and calls composer.G(flags & 1, (flags & 3) != 2). If that returns true, it passes !enabled and a BonusCodeLambda, wrapped under key 489047766 by ComposableLambdaKt.b, to ComposeUtils2.SwitchContent with 48. Otherwise it calls composer.y(). I am switching to shouldExecute, skipToGroupEnd and rememberComposableLambda. Order matters: shouldExecute takes the "anything changed" boolean first and the forced bit second, so I swap the two arguments rather than just renaming the method. The lambda call also takes a tracked flag and its own changed value, so it becomes rememberComposableLambda(489047766, true, lambda, composer, 54). The 48 passed to SwitchContent stays the same.

The same renames are being done in ChipGroupRenderer, RegistrationStepContent and ClearableTextFieldKt. A few l and U calls still remain there, which probably need a look in a later pass. A test should pin down two cases. When the low two bits are 2 and bit 0 is clear, composition is skipped. Otherwise SwitchContent receives the inverted enabled value and the captured callbacks.